Several local variable and parameter names in ColumnListFragment are misleading or meaningless. The first-letter lookup calls a character `employee`. The load-more callback's parameter is `view10`. The three converters that turn local beans into ProductColumnVO all call their loop item `ddb`, which fits only the drug bean and is wrong for the calculator and test beans. These names slow down anyone reading or changing the fragment. I want them renamed to say what the values are, with no change in behaviour, so the fragment is easier to follow and maintain.

The fragment has a method that scans productColumnList for the first entry whose char tag starts with a given letter. For each entry it takes getCharTag(), and when that is non-null it boxes ltag.charAt(0) into a Character called `employee`. It then compares that value's string form, ignoring case, against `lettering` and returns the matching index. The name `employee` has nothing to do with this domain. What it holds is the first character of the tag, so `firstChar` says that directly.

The anonymous OnScrollLoadMoreListener overrides OnScrollLoadMore with a parameter named `view10`. The body does not use the parameter. It only checks numRows against productColumnList.size() and starts another GetProductColumnItemDataAsyncTask. The numeric suffix is unclear and suggests there are other views to tell apart, which there are not here. Plain `view` is the usual name. Renaming a parameter in an override does not affect the signature, so the listener contract stays the same.

There are three converters: calculatorNewToProductColumnList, testLocalItemsToProductColumnList and drugLocalItemsToProductColumnList. Each one loops over a list of beans (CalculatorBean, TestLocalBean, DrugLocalBean) and builds a ProductColumnVO from each item. All three call the loop variable `ddb`. That name probably points to the drug bean and was carried into the other two loops, where it is simply wrong. I am giving all three the same neutral name, `localItem`. It matches the `allLocalItems` parameter and works for every bean type, so the three methods read alike. I considered type-specific names such as `calculatorBean`. I chose one shared name because the methods are structurally parallel, and a uniform name makes their differences stand out. Those differences are the source of the item id (getID() for the calculator bean, getItemID() for the others), the extra pubDate, subTitle and type fields for drugs, and the product ids 7, 3 and 5.

This is a pure rename. Every use of the old names inside each scope has to change with it, including the boxing, the null check, the equalsIgnoreCase call and each getter call in the converters. Any missed use would fail to compile rather than misbehave, which makes the job low risk. None of these names can be seen outside their method or loop, so no other file needs to change. The existing comments in the listener and the calculator converter still describe the behaviour correctly and stay as they are.

I am not fixing anything else while I am here. The null check on a boxed charAt result can never be false, and charAt(0) would throw on an empty tag. Both deserve a separate look, but changing them would turn a rename into a behaviour change.

Since behaviour must not change, any test should pin down what exists today. The letter lookup should return the index of the first item whose char tag starts with the given letter in either case, and should skip items with null tags. Each converter should produce ProductColumnVOs with downloadStatus 1, matching itemID and downloadItemID, and the right productId, with the drug converter also copying pubDate, subTitle and type.